The partner tile's image field in PartnerViewHolder is called logoView, but it shows the device's icon, not a brand logo. The name misleads anyone binding tiles or setting images on it. The field should be named for what it displays, and tile behaviour should not change.

PartnerViewHolder exposes a public final ImageView, logoView. It looks it up through R.id.iv_device_logo and registers the holder as its click listener. Because the field is public, binders and adapters probably reach into it directly to set the image. The name suggests a brand logo, while the view holds the device's icon. I want to rename the field to iconView so the holder reads correctly next to statusView and nameView.

I will leave the layout id iv_device_logo alone. Renaming it would mean touching the XML and any other code that refers to that id, which widens the change for no behavioural gain. That can be a separate cleanup. The click wiring stays the same, with iconView.setOnClickListener(this). Every outside reference to logoView has to move to iconView, and the compiler will catch any I miss. No new test is needed beyond the build passing and checking that tapping the icon still triggers the holder's onClick.